In the page-loading and image-saving code, the SVG object is stored in a variable called picture, right next to a real Picture obtained from it. Readers easily mix the two up. The variable should be named for what it holds, with no change in behaviour.

In LoadPageTask's run, the SVG built by SVGBuilder from the resource is assigned to a variable named picture. The line after next pulls an android Picture out of it with getPicture() and stores that as pic. So "picture" is an SVG while "pic" is the Picture, which reads backwards. SaveImageTask repeats the same pattern, with its SVG also named picture and getPicture() called inline. I'll rename the SVG variable to svg in both places. Renaming pic instead would leave the misleading name on the SVG, and both tasks should use the same wording.

This is a pure rename. The scale is still applied to the canvas before drawPicture, the bitmap is still sized to the display, and nothing else in either method changes. There's no new behaviour for a test to cover. A compile, plus opening and saving a page to confirm the outline still draws at the right scale, should be enough.